When a PID block is requested for demographic authentication only, the generated XML leaves out the name block and includes biometric content instead. Demographic-only PID XML should carry the name block and no biometric block, so that name-based requests are correct.

In DeviceBluetoothCommunication's PID builder, the Demo element is created inside a branch guarded by hasBio. The following branch, which begins by taking a SHA-256 hash of cidr and probably builds the biometric part, is guarded by hasDemo. So the two flags are swapped. A caller passing hasDemo true and hasBio false gets the hashing/biometric path and no Demo element, and the reverse case goes wrong the same way. Swapping the two conditions is the smallest correct fix. It leaves the element-building code untouched. Renaming parameters or changing the call signature would also touch callers, which still need a look to confirm they pass the flags in the order the names imply.

The test calls getPidXml("ASHA", true, false, null, "FMR"), a demographic-only request. It checks that the output has a Demo element opening with a Pi child, carries name="ASHA" and mv="100", and contains no Bios element. That pins down which branch runs for each flag.